The collaborating classes this activity base class depends on are being renamed and consolidated. This covers the working activity, the async task, the settings' server entries and the HTTP helper. This class still calls them by their old names, so it no longer builds against them. Bring every call site here in line with the current names without changing behaviour. Theme restore, design directory lookup, request hooks on the running task, the cloud reconnection check, speech and language queries, and progress handling should all work exactly as before.

Today this class reaches into several neighbours by name. After OnBeforeProgressHandlingStarts, the progress runnable hands the changes to the working activity's handleProgressChanges. The persistent-theme code and the solution-directory helper look a design up on the current server by name. The directory helper falls back to a path lookup when p_bCreate is set, then asks the server for the design's base directory. Around sendRequest, while s_m_bVerifyPortalLoginAndEnsureDockerRunning is false and m_Task exists, the code first clears one hook on the task and installs the HTTP helper. Afterwards it clears both hooks. The cloud check allows a reconnect when ConnectionChecker.isOnline() or the helper reports a connection. The static isSpeaking and isLanguageAvailable wrappers forward to the working activity when there is one.

Every one of those targets is being renamed. Server entries now use findFileByName, findFileByPath and getDesignDir. The task hooks are setTaskCallback and setCompletionListener. The helper's connection state is read as webSocketOpen instead of through a method. The progress entry point becomes OnAfterHandleActions, which takes two extra arguments. The speech and language queries become isSharedMonitorActive and hasFeature. Until these call sites follow, this file does not compile. The fix is mechanical, but I want each replacement to carry the same meaning as the old call, not just a matching signature.

I am taking the direct route: rename at each call site and keep the surrounding control flow untouched. All guards stay as they are. That covers the null checks on oServer and m_Task, the double check of s_m_bVerifyPortalLoginAndEnsureDockerRunning, the p_bCreate fallback and the getInstance() null checks in the static wrappers. I could add thin adapter methods here that keep the old names, but that would leave two vocabularies in the codebase and hide the rename from readers. Fixing the callers keeps one name per concept.

Some replacements deserve a closer look before I trust them. OnAfterHandleActions gets p_pChanges plus 0 and false. I still need to confirm that this combination applies the progress changes the way handleProgressChanges did and triggers nothing extra. isSharedMonitorActive and hasFeature do not obviously describe speech state or language support. I need to read their bodies to make sure isSpeaking still reports text-to-speech activity and isLanguageAvailable still answers a language question. If they do not, the wrappers would silently change meaning. Reading webSocketOpen as a field also deserves a check. It may not reflect the same condition isConnected() did, and a static field may not be updated from the thread that sets it.

Nothing else in this file needs to move. The request hooks are set and cleared in matching pairs before and after the call. The return-value copying after the request stays as it is. The theme lookup still keys on getLastInitializedFilePath(). The other call sites for the renamed members live in their own files and have to be updated alongside this one. I have not traced the full list here.

A test should first confirm the build. Beyond that, it should confirm that a persisted theme is found for the last initialized design. The design directory should resolve by name, and by path only when p_bCreate is true, with the no-server and no-design branches unchanged. The task hooks should be installed before sendRequest and cleared afterwards when portal verification is off. isSpeaking and isLanguageAvailable should return false when there is no working activity, and should report the real speech and language state when there is one. Progress changes posted from the background should still reach the screen.